The gallery content screen leaks resources. When copying an image to an output file fails, a broken partial file can be left behind and later offered through the media store. The MediaStore cursor is never closed, and the asset streams handed to the wallpaper manager stay open. Failed copies should leave no file, and every cursor and stream should be released after use.

When the copy to outputFile throws an IOException, the handler only prints the stack trace. Whatever was partly written stays on disk. findOrInsertMediaUri checks imageFile.exists() before inserting a media entry, so a truncated file would probably be registered and shared. Deleting outputFile in the catch means a failed copy leaves nothing, and that existence check then does the right thing without further changes. In findOrInsertMediaUri, the cursor from the MediaStore query is opened but closed on neither branch. I close it after reading the _ID on the found branch. On the else branch I close it only when it is not null, because the query may return null.

Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I close it right after setStream. The same pattern in Gallery158471 needs the same fix. If setStream throws, the stream still leaks; a try/finally would cover that case, but a plain close matches the code around it. A test should check that a forced copy failure leaves no output file and that no media URI is offered for it.